Uploading a feedback log archive or a new avatar from the feedback screen leaves the file input stream open once its bytes have been read. Each upload should release its file handle right after reading, so repeated uploads do not leak descriptors or keep files locked.

In FeedbackVM, both upload paths read a file fully into memory with `inputStream().readBytes()`. That covers the zipped log produced by `FileUtils.zipFile` and the avatar file checked with `FileUtils.canReadFile`. The resulting byte array goes to `FileTransferRepository.uploadFileFlow`, but nobody ever closes the `FileInputStream`. It stays open until garbage collection finalizes it, which may never happen soon. If the read throws, the stream is abandoned too.

Wrapping each read in Kotlin's `use { it.readBytes() }` closes the stream on success and on exception, and it keeps each call site a single expression. `File.readBytes()` would also work, but `use` changes the least. The two sites are the only reads here, so nothing else needs editing. A test could upload a temporary file and then assert that it can be deleted or that no descriptor remains open, and that the uploaded bytes still match the file contents.